Each save screen (service report, attendance, publisher) inflates its own options-menu resource, though they all offer the same save action. These should share one save menu so the screens look and behave alike. Saving a service report should also work even when the database connection is not yet open.

In ServiceDetailSave, saveData builds the values with collectValues and passes them to database.saveRow through the field directly. On success it copies "_id" back into reportId, then commits and calls finishWithResult. Calling the field assumes it is already open, while getDatabase() is probably the accessor that opens it on demand and assigns the field. So I route saveRow through getDatabase(). The later database.commit() should then see a set field, but I still need to confirm that getDatabase() really assigns it. Storing reportId right before the activity finishes looks pointless, so I drop it and pass collectValues() inline. I need to check that nothing after finishWithResult reads reportId, or expects it to be set for a new report.

For the menus, ServiceDetailSave, AttendanceDetailSave and PublisherSaveActivity each inflate their own file: service_detail, attendance_detail and publisher_save. I point all three at one shared save menu. That resource has to exist, and its item id must match whatever each onOptionsItemSelected handles. Once nothing references the old menu files, they can go. A test should save a new report and confirm the row is stored and the activity finishes with a result. It should also open each screen and check that the save item appears and triggers saving.